Five PDF screens (LoanFormActivity, SME_LoanActivity, LoanInterestActivity, CommunicationActivity, GeneralInfoActivity) each carry their own copy of the same failure handling. One part logs and toasts "PDF ফাইলটি খোলা যায়নি" when copying the asset fails. The other toasts "PDF দেখার কোনো অ্যাপ পাওয়া যায়নি" when no app can open a PDF. Any wording or logging change must be made five times and can drift apart. Both behaviours should live in one place and stay exactly as they are.

Right now LoanFormActivity's copy step catches Exception, logs it under "tag" with Log.e, shows a long toast saying the PDF could not be opened, and returns. The open step wraps startActivity in a try and catches ActivityNotFoundException to show the no-viewer toast. The other four activities repeat this almost word for word. I'll put both pieces into a small package-private final class with a private constructor and two static methods: one taking a Context and the exception, one taking a Context and the Intent. I'm not using a shared base Activity because these screens implement different listener interfaces, and a helper is the lighter step. The caller still has to return from the catch itself, because returning from a helper doesn't stop the caller. So the early return stays in each activity.

Calling context.startActivity from an Activity context behaves the same as before, and the grant flags stay on the intent before it is passed in. Once the calls move, the ActivityNotFoundException and Toast imports become unused and should go. In CommunicationActivity the Log import goes too. LoanFormActivity still imports Log, so I need to check whether anything else there uses it. A test should pin the exact toast texts, and should check that the no-viewer case shows a toast instead of crashing.